When a video call in VideoCallActivity5 fails to load, the caller's side only closes locally and the other party is never told. The callee also sends an accept even when joining the channel fails. The call timer can update off the UI thread. Each failure should notify the peer, and the timer should update safely.

In the token-failure branch, the code shows the network error toast. It sends a reject only when the user is the callee (!callOut), then calls closeCall and returns. If the user is the caller, nothing reaches the other side, so the peer probably keeps ringing. Adding an else that calls VideoCallManager.getInstance().hangUp(true) gives the caller's side the matching notification. I need to check what the boolean argument to hangUp means before relying on it. Later, after joinChannel(token), the callee calls accept(channelName) without checking the result. Gating that on the joined field stops an accept when we never entered the channel. I still need to confirm that joinChannel sets joined synchronously and does not set it in an async callback.

Separately, onTimeUpdate touches mVideoCallView5.showCallTime directly. That callback probably comes from a timer thread, so wrapping the call in runOnUiThread avoids view access from a background thread. Tests should cover three cases. A caller-side token failure must trigger hangUp. A callee whose join fails must not send accept. Timer callbacks from a worker thread must update the view without crashing.